In the JOGL GL1 graphic context, the private boolean that records whether XOR drawing is active is simply called `fMode`. The name does not say which mode it tracks, so readers of `validateColor`, `setPaintMode` and the debug state dump have to work out its meaning from context. The field should be renamed so it plainly reads as the XOR-mode flag, with no change in behavior.

Right now `fMode` is set to false in `setPaintMode`, just after `GL_COLOR_LOGIC_OP` is disabled. It is set to true in the XOR-mode setter, which also scales the red, green and blue pixel transfer by `fExtraAlpha` and then calls `validateColor`. `validateColor` takes the normal color path, applying extra alpha to `fState.fColor`, only when the flag is false. The debug dump logs the flag as "Mode". So the flag is true exactly when XOR mode is on, but the name `fMode` hides that, and in a class that also has `fForcedAlpha`, `fExtraAlpha` and `fXORColor` it is easy to misread.

I'm renaming it to `fXORMode`. That matches the existing `fXORColor` and makes `!fXORMode` in `validateColor` read as "not XOR". Flipping it into something like `fPaintMode` would invert every check and make the change riskier, so I'm keeping the polarity as it is. Since the field is private, the only references are in this class: the declaration, `setPaintMode`, the XOR setter, `validateColor` and the debug log. I'll leave the log label "Mode" as it is to keep the output the same, though it could be made clearer later.

A pure rename has no behavioral edge cases. The only risk is missing a reference, and the compiler will catch that. A quick check is enough: after switching to XOR and back to paint mode, `validateColor` should take the same branches as before.